The Wire-generated message classes mark their nullable string fields with a custom `Nullable2` annotation. Its import path varies between files, which makes them awkward to keep building and to read. These fields should use the standard JetBrains `@Nullable` annotation, so that nullability is expressed one consistent way that tools recognise.

In PublicClassLetUserStageDown, the optional string fields `stage_id` and `user_id` carry `@Nullable2`, imported from `annotations.Nullable2`. Across the sibling message classes the same annotation comes from several packages, such as `common.lang.annotations`, `deps.base.annotations` and `base.support.annotations`. So there is no single source for it, and IDEs and analysers probably don't treat it as a nullability hint. Tidying up each custom annotation one at a time would keep the fragmentation. Moving everything to `org.jetbrains.annotations.Nullable` gives one import that tools already understand.

In this file I swap the import and replace both field annotations. Placement stays as it is: `public @Nullable String` here, and the annotation before or after `@WireField` elsewhere. Either position is valid for a field annotation. The JetBrains annotations artifact needs to be on the compile classpath, which still needs a check. I also need to confirm that no remaining file still references `Nullable2`, so the old packages can be dropped. Compiling the module is the main test. Encoding and decoding of these messages should not change.